The image-to-video screen's static helpers for reaching the activity's own `activity` and `context` fields have unreadable names built from dollar signs, with a `$this` parameter. This makes the success callback hard to read and keeps this screen out of step with its sibling screens, which are being given plain names. Give these accessors readable names and parameters, with no change in behaviour.

The success handler inside `ToVideoActivity` runs on a posted `Runnable`. It calls `access$getContext$p` to pass a context to `MediaUtils.notifyMediaScan`. It calls `access$getActivity$p` to hand the activity to `SimplePlayer.start` before it finishes the screen. Both helpers are public static finals that only return the `context` and `activity` fields of the instance passed in as `$this`. Nothing about them is wrong. The names are just opaque, and the same cleanup is going into `ToGifActivity` and `MyVideoActivity` now.

I'm naming them `getContextRef` and `getActivityRef` and renaming the parameter to `activity`. The bare names `getContext` and `getActivity` could be confused with, or clash with, members an Android activity base class probably already has, and a suffix avoids that. I could inline the field access in the inner classes, but keeping the static helpers is the smaller and more predictable edit. Both call sites in this file need updating. Other callers of the old names should be searched for, though probably there are none. Behaviour is unchanged, so a build plus a check that the success flow still scans the media and opens the player is enough.